The Robolectric tests repeat the same setup steps in several places. MainActivityTest has its own private helper that resolves the launcher activity from the manifest and starts it. StartApp copies that logic inline. PluginRunnerTest has a private runner-start-and-wait helper, and StartApp copies that too. IdeTest and StartApp each type the pairing URL and code by hand and press Pair.

These copies are already drifting. PluginRunnerTest builds MainActivity directly, not through the launcher entry. Each test should start these screens in one shared way, so a later change to startup or pairing only has to be made once.

Right now MainActivityTest has a private `launch` helper. It asks the package manager for the launch intent, loads the launcher component's class, and calls `Robolectric.buildActivity(...).setup()`. It returns an `ActivityController<out AppCompatActivity>`, and the `text` extension takes an `AppCompatActivity` receiver. StartApp does the same class lookup inline, but casts to `Class<Activity>`. PluginRunnerTest's deep-link test skips the launcher entirely and calls `buildActivity(MainActivity::class.java, ...)`. The runner helper `run` lives privately in PluginRunnerTest, and StartApp's `play` repeats it with a different wait label. The pairing steps, setting `edt_server_url` and `edt_pairing_code` and clicking `btn_pair`, appear in both IdeTest and StartApp.

The test sources already have a shared file of top-level helpers, the one with `waitFor` and the zip builder. I'll move all three routines there as top-level functions: a main launcher, a runner starter, and a type-and-pair helper. They need `RuntimeEnvironment.getApplication()` to get the app, because they no longer sit inside a class with an `app` field. I could have made a base test class instead, but StartApp isn't a normal test class in the same way. Plain functions next to `waitFor` match how the project already shares code.

For the launcher helper I'll return `ActivityController<Activity>` and cast to `Class<Activity>`, as StartApp already does. The `AppCompatActivity` type bought nothing: the tests only call `findViewById`, check `is MainActivity`, and drive the lifecycle. So MainActivityTest's `text` extension moves to an `Activity` receiver, and the `AppCompatActivity`, `Robolectric` and `ActivityController` imports go. The optional intent keeps its current behavior. Passing null means the launcher's own intent; passing an intent uses that intent against the launcher-resolved class.

The runner helper keeps the existing behavior. It calls `setClass` on the caller's intent, so it mutates what it is given, and callers like `startRunner(shadowOf(app).nextStartedActivity)` rely on that. It then waits until `runner_loading` is `GONE`. The shared version uses `findViewById` directly because PluginRunnerTest's private `view` extension isn't reachable from there. PluginRunnerTest keeps `view` for its own assertions. The deep-link case in PluginRunnerTest switches to the launcher helper, which changes nothing as long as the manifest's launcher really is MainActivity, and MainActivityTest already asserts that. In IdeTest the pairing helper's order is URL then code, where IdeTest previously set the code first. Order shouldn't matter because the click comes last. StartApp drops its now-unused `EditText` import, and IdeTest does too.

No new tests are needed. The existing ones are the check. MainActivityTest should still see a `MainActivity` from the launcher, forward play requests to `PluginRunnerActivity`, and start `PollingService` when paired. PluginRunnerTest should still play from paths, content URIs and IDE links. IdeTest's pairing flows should pass unchanged.